The sticker picker bottom sheet in the photo editor should open fully expanded, like the project's other expanded sheets, instead of behaving as a plain bottom sheet. Users then see the sticker grid without having to drag the sheet up first.

Today StickerBottomSheet extends BaseBottomSheet with a plain @AndroidEntryPoint. The sheet's height and behaviour therefore come from that generic base, which is probably why it doesn't open expanded. The project already has BaseExpandedBottomSheetFragment for this, so I'll reuse it rather than forcing the state inside this one sheet.

I'll switch to Hilt's explicit form, @AndroidEntryPoint(BaseExpandedBottomSheetFragment::class), and extend the generated Hilt_StickerBottomSheet, keeping the BottomSheetStickerBinding type argument. That keeps injection and the shared PhotoEditorViewModel from activityViewModels working. Whether the generated class carries the type parameter the way this expects still needs checking against the build. I also need to confirm that the new base's abstract members and binding setup match what this class overrides, and that newInstance and the nullable click callback still work. When the callback is null, a sticker click should still just dismiss the sheet. A test should check that the sheet opens expanded, that a sticker click reaches the editor, and that it dismisses when no callback is set.